DispatcherSet exposes its scopes and dispatchers through the types m8.z_2 and m8.w0_2, whose meaning is unclear, and it runs its blocking call through an equally unclear m8.b0_2.w helper. That helper needs a dead `if (false) throw` just so the compiler accepts the InterruptedException catch. Anyone constructing a DispatcherSet, including tests, has to know about these types. I want its public fields and constructor to use the standard kotlinx.coroutines scope and dispatcher types, and runBlockingOrNull to behave as it does now: return the block's result, or null on timeout or interruption.

Today DispatcherSet holds appScope and ioScope as z_2 and its three dispatchers as w0_2. runBlockingOrNull wraps a RunBlockingOrNullCoroutine (carrying this set, the block and the time) and hands it to b0_2.w on ioDispatcher. Because b0_2.w does not declare InterruptedException, the method carries an unreachable `if (false) throw (InterruptedException) null` so that the catch, which logs and returns null, compiles. Those types probably sit where CoroutineScope, CoroutineDispatcher and runBlocking would, so I am switching to the real kotlinx.coroutines types and calling BuildersKt.runBlocking directly. runBlocking declares InterruptedException to Java callers, so the dead throw can go and the catch stays as it is.

I could keep the m8 types and only add comments, but that leaves every caller depending on names nobody can read. Nearby code is moving the same way. The LockHandle and WindowStateController code now casts the holder to CoroutineScope and the observers to Job and calls cancel. The shutdown path cancels cameraScope directly instead of going through b0_2.f. b0_2.s stays for launching, so the migration is partial. I should still check other constructors of DispatcherSet and any readers of its fields, which probably need the new types. The constructor's other parameters, handlerProvider and workerSource, stay as they are.

The interrupt behaviour stays lossy, as the existing comment says: callers cannot tell an interrupt from a timeout. I am not changing that here. The test builds a set with a lambda CoroutineScope and ExecutorsKt.from on a single-thread executor. It checks that a quick block returns "done" within 1000 ms and that a 10_000 ms delay under a 50 ms limit gives null. That pins down both the normal result and the timeout-to-null behaviour.